On the A10 drone camera screen, some things do not work after taking a photo. Tapping the library button does not open the camera library. The shutter button's idle state is not checked after a capture. Pressing the back button does not cleanly drop the screen's camera event listeners. Preview and stream teardown also report failure. Users need the library to open, and the screen should leave cleanly. The existing Robolectric test should cover capture, library launch, pause/resume and back.

Today AeeDroneActivityA10 builds an SDKEvent in its setup, but I find no calls there that register the camera event IDs. That setup part is where the listeners belong, next to the construction. The library click branch removes mControlView and then does nothing, so the user never reaches AeeS91CameraLibraryActivity. The back path calls stopPreview and finish but never calls deleteTheListener. stopPreview and stopMediaStream are stubs that return false. startPreview draws nothing on this screen, so stopPreview can honestly return true. stopMediaStream should hand off to CameraHelper's stopMediaStream with the preview client from panoramaPreviewPlayback, not reimplement the teardown here.

In the activity, I register the event IDs when sdkEvent is created, including the customized 0x5001. Back will call deleteTheListener before stopPreview, so register and remove stay paired. The library branch will start the library activity. I need to check that deleteTheListener removes exactly the IDs I add. Otherwise a stale handler could outlive the activity.

In AeeDroneActivityA10Test, after the photo count goes up, I wait up to the same 60-second bound for iv_oprate_a10 to show btn_operate. I idle the main looper on each pass, because the shutter icon is reset through the handler. A plain assertion would race with it. Then I click iv_lib_a10 and assert the next started activity is AeeS91CameraLibraryActivity. After that I cycle the controller through pause, stop, restart, start and resume before the existing video-mode steps. This checks that the screen survives coming back from the library with its listeners intact. At the end I click iv_drone_back_a10 before the final teardown, so the back path runs in the test.